The browser selection resolver carries awkward, noisy code. It explicitly imports `kotlin.text.Regex` and `kotlin.text.RegexOption`, which Kotlin already makes available by default. It also splits hostnames with a spread char array instead of the plain single-delimiter call. Tidy this up for readability without changing behavior.

`BrowserSelectionResolver` splits the ASCII host on dots in two places. One is the label check that rejects all-numeric-looking hosts. The other is `parseIpv4`, which turns the matched dotted string into octets. Both calls use `split(*charArrayOf('.'))`, which is just a roundabout way to pass a single char to the vararg overload. The `kotlin.text.Regex` and `kotlin.text.RegexOption` imports are also redundant, because `kotlin.text` is imported by default. IDE inspections probably flag both patterns.

My plan is to call `split('.')` directly and drop the two imports. The overload and the result stay the same, so empty labels from a leading, trailing or doubled dot still appear and still fail the `label.isNotEmpty()` check. `parseIpv4` still only splits after its regex has matched. Regex and RegexOption still resolve through the default import, so nothing else has to change. The existing tests for host validation and IPv4 parsing should keep passing unchanged. Cases worth pinning down are a host ending in a dot and a dotted quad with an octet above 255.